The data binding classes, including the whitelist item binding, get their layout ids from an `app.di.LayoutIds` holder and not from the app's generated resource class. The inflate and bind methods should point straight at the app's own layout resources, `com.bribevo.hzmfds.R`, so that each binding is tied to its real layout and the bindings stop depending on a separate id holder. The dialog and fragment bindings need the same fix.

Right now `ItemWhitelistBinding` imports `app.di.LayoutIds` and passes `LayoutIds.item_whitelist` to `inflateInternal` in both `inflate` overloads. It passes the same id to `bind` in the deprecated `bind(View, Object)`. The comment on the bind method says the view must be the root of an item_whitelist layout, or the cast and bind fail. That only holds if the id passed in is the real layout resource the data binding mapper knows. An indirect holder adds a second place where this can drift, and the binding class has no need for that indirection.

I mean to import `com.bribevo.hzmfds.R` and swap each `LayoutIds.item_whitelist` for `R.layout.item_whitelist`. I am leaving the method shapes alone: generic `inflateInternal` calls here, casts in the dialog bindings. Changing those would be a separate cleanup. The dialog_input, dialog_list_pop, dialog_load, dialog_hint and fragment_home bindings get the same swap. In dialog_load and dialog_hint, the comments about the cast holding "while LayoutIds.x resolves" should name `R.layout` instead. Once nothing imports `LayoutIds`, whether the class can go probably still needs a look across the rest of the project.

Since `R.layout` constants exist only for real layout files, a missing layout becomes a compile error, which is the check I want. A test should inflate `ItemWhitelistBinding` through each entry point and confirm it returns a non-null instance of the right class. It should also confirm that `bind` on an inflated item_whitelist root works and that the other bindings behave the same.